The mail-magnet list still reads the mail item's IDs through Java-style getter calls, getENTITYID() and getMessageId(). The response models across the app are becoming Kotlin-style properties, so these calls need to follow. The detail and reply screens must keep getting the same IDs.

In MailMagnetFragment the click handlers read mailListRespo?.getENTITYID() for the detail screen and mailListRespo?.getMessageId() for the reply screen. Both values go under the "userId" key. The other list fragments are switching to property access such as item?.CANDIDATEID, itemModel?.CONTACTID and getItem?.JOBOPENINGID. That suggests the mail response model probably now exposes ENTITYID and messageId as properties. If so, the explicit getter calls here would stop compiling or read oddly. I'll use mailListRespo?.ENTITYID and mailListRespo?.messageId. The exact property names need checking against the model, because Kotlin keeps an all-caps name like ENTITYID as written.

Nothing else should change. The safe-call still passes null for a null item. The extras, the two different moduleName spellings and the request code 1 stay as they are. A test should pin down that the detail intent carries ENTITYID and the reply intent carries messageId under "userId".